When the home page is opened as the map page (type 3) without location permission, for example after being restored once the user has revoked it, the app does not ask for location access. The page should request fine location itself so the map can work again.

The map variant of HomePageFragment probably assumes location permission was granted by whatever flow led the user there. A page restored after the permission was taken back skips that flow. The page then runs with no permission and nobody asks for it again. I'd rather have the page check for itself when it opens with "type" 3 and ask when neither fine nor coarse location is granted. Checking only at an earlier entry point misses the restore case. The request should list ACCESS_FINE_LOCATION first. It should probably include coarse too, so a user who only allows approximate location is still handled. Whatever the map does before the answer arrives still needs a look, so it doesn't use location it doesn't have.

In HomePageJobsTest I deny both location permissions on the shadow application, so neither is available. Then I open the page through pageIntent with the type extra set to 3. The test pins down that the activity's last requested permissions start with ACCESS_FINE_LOCATION. That needs an import of android.Manifest.